Null and argument checks across the codebase currently go through FragmentInjectionHelper, whose name says nothing about validation and hides what these calls do. These checks should use the standard Play services preconditions utility instead, so the code reads clearly and stays consistent with the library it builds on.

In LocationRequestParcel.writeToParcel, the parcel is guarded by FragmentInjectionHelper.checkNotNull before the SafeParcelWriter header is started. The check is a plain null guard, but it is routed through a class whose name points at fragment injection. The same pattern repeats in the dialog fragment, the context providers, the location operations and the certificate wrapper. Every one of them should call com.google.android.gms.common.internal.Preconditions, which the project already depends on alongside SafeParcelWriter. Here that means a new import and a swap of the class name in the call. The argument, the header id 20293 and the field order stay as they are.

Elsewhere in the codebase the helper's checkArgument takes the message first and the condition second. Preconditions expects the condition first, so those call sites have to be reordered and not just renamed. This site uses the single-argument checkNotNull, so it needs no reordering. Any call sites left on FragmentInjectionHelper still need a look before the helper's check methods can go away. A test should confirm that writeToParcel still throws on a null parcel and that the parcel round-trips as before.